The fragment views are looked up with explicit casts such as `(Toolbar) view.findViewById(...)`. This is noisy, and lint flags every one of these casts as redundant. With the current SDK, `findViewById` is generic and infers its return type, so the casts add nothing. We want the redundant casts gone across the detail fragments, with no change in behaviour.

In `FolderDetailFragment.onCreateView`, the toolbar, the folder header image and the songs list are each fetched with an explicit cast to `Toolbar`, `ImageView` and `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field it is assigned to. That makes each cast redundant, and lint warns about it. The fix is simply to drop the casts. The field types supply the inference, so the runtime check is unchanged: a layout mismatch still throws a ClassCastException at the assignment.

I'll apply the same cleanup to the other detail fragments: Genre, Artist, PlayList, Album, and the second `FolderDetailFragment`. Probably other files in the project have the same pattern too. One edge case needs care. A cast is not redundant where the result is used inline without an assignment, such as chaining a method call directly off the lookup, because there is nothing for inference to work from. Those call sites need a look before any cast there is removed.

There is no logic to test. The points to confirm are that the build compiles against a compile SDK with generic `findViewById`, and that the screens inflate as before.